On the Refer a Friend screen, the referral code overwrites the share button's own label once it arrives, instead of appearing on the code button. Tapping share sends only the bare code, not a proper invitation message with the referral link and the code. The code should appear on the code button, the share button should keep its label, and sharing should send the full message. Friends who receive only a code have no link to follow, which makes the referral feature much less useful.

Right now the `referralCode` observer looks up `R.id.shareButton` as an `AnimatedButton` and sets its text to the code, so the share label disappears. The code belongs on `R.id.codeButton`, which I read as a `TextView`. The share click handler reads `viewModel.referralCode.value` and passes it straight to `helper.share`. It does nothing until a code exists, and when it does share, it sends just the code.

I don't want to build the message in the fragment. The view model already exposes `triggeredReferAFriendMessage`, which this fragment observes to show a message for the inexperienced-members source. So the button will ask the view model for the sharing message through a `ComponentClickListener` with id 4 and this fragment. How that id reaches the view model is unclear from the name, and I still need to check that the id is handled on the other end. Each message delivered to the observer then goes to `helper.share`. The existing source check for showing the message stays as it is, and so does the note that nothing hides it again.

Edge cases. A null message shares nothing. An empty string would still open the share sheet under a plain `let`, so I should check whether the view model can emit one. LiveData also re-delivers its last value to a new view lifecycle, so the share sheet could reopen after a configuration change or when returning to the screen. That needs a look.

A test should pin down four things. The code lands on `codeButton` and the share button keeps its label. A tap before any message arrives shares nothing. An emitted message is passed to `helper.share` once. The inexperienced-source message display still behaves as before.